The local variables in parseFloorLevel are named level2 and level3. Those names say nothing about what they hold, and they read like other floor levels next to the real `level` variable. I want them renamed to describe their contents so the parsing is easy to follow and maintain. Behavior must not change.

parseFloorLevel takes a floor string of length 2 and splits it into the first character and the rest. It parses the rest as an integer. If the first character is "F" (case-insensitive), it sets `level` to LevelConstants.LEVEL_ONE times that number. If it is "B", it uses the negated product. For any other letter it returns `level`. The two pieces are called level2 and level3, and since `level` already holds the result, the names suggest they are floor levels. They are actually a prefix letter and a numeric part.

This is a pure rename: floorPrefix for the first character and floorNumber for the second character. The substring calls, the comparisons and the arithmetic stay as they are. Both variables are local, so nothing outside the method needs updating. The risk is missing one use, so I'll check that every reference changes. Existing tests, if there are any, should still cover "F1", "B2", an unknown prefix, and a non-numeric second character, with unchanged results.